The app's model and request classes import nullability annotations from a bare `annotations` package, not the standard JetBrains one. They should use `org.jetbrains.annotations`, so that IDE and Kotlin nullness checks treat these fields and getters as intended.

In RequestApiPushRegisterPOST, the class imports `annotations.NonNull` and `annotations.Nullable`. It marks the fixed `appVersion` field and `getAppVersion()` with `@NonNull`. It is unclear what the `annotations` package is. Tooling and Kotlin callers probably do not recognize it, so those nullness hints carry no weight. The JetBrains annotation library is the one already used elsewhere, for example in the new ImageInfo and in the other model classes that switch over at the same time. Its non-null annotation is spelled `NotNull`, not `NonNull`, so I rename the usages here too, not just the import.

I could use androidx.annotation's `NonNull`, since `androidx.annotation.Keep` is already imported. But the rest of the codebase is converging on `org.jetbrains.annotations`, and mixing the two would be inconsistent. The fields and behavior do not change. The whole project should then compile with no remaining references to the bare `annotations` package. That package probably needs to be removed once nothing uses it.